The window (classroom showcase) tab and its detail and message screens have almost no test coverage. Nothing checks that the list loads records ten at a time, loads more at the end, resets on pull-to-refresh, or shows the unread-message banner and opens the messages screen. Nothing covers commenting and liking on a record, or a student opening, deleting and clearing interactive messages. The backend helper also holds one token per user, which goes stale once the app signs that same user in. These flows need tests that survive in-app sign-ins.

Today the test's Setup creates a student and a teacher, opens one session for each up front, and keeps studentToken and teacherToken. Every backend call in write, setup and submit passes one of those stored tokens to call, which sends it in the BackendServer.HEADER_TOKEN header and returns the envelope. That works while the app never signs in as either user. The app's sign-in ends the user's other sessions, so once a test drives signIn for the student or teacher, the stored token is dead and any later direct backend call as that user fails.

The new tests need exactly that mix. They sign in through the app, then keep seeding or checking data as the same users. So I am changing call to take a user id and open a fresh session on each call. The alternative, re-creating the tokens after each signIn, would scatter bookkeeping through every test and break whenever someone forgets. A session per call is cheap against the in-process backend and makes the helper order-independent. Setup then drops the two token fields and keeps only ids, and write, setup and submit pass ids instead. I am also correcting the doc comment on call: it returns the envelope, not the data, which is how callers already use it with get("data").

For reading state I am adding recordIds, which lists /api/window/list with page 1 and size 100 as a given user and returns the ids newest first. The teacher's view serves to find the record to like, and later to learn the newest id after a fresh submission.

The first new test submits twelve pages, has the teacher like the newest record, and launches MainActivity as the student. The adapter should first settle at 11 items. I read that as one page of ten plus one extra row, probably a header or footer, and I still need to confirm which. The unread banner should show "1条未读消息". Scrolling the list to the end should pull page two and raise the count to 13. After submitting one more page, autoRefresh on the SmartRefreshLayout must bring the list back to 11 items with the new record first, compared by id through WindowAdapter's data. This pins down that refresh replaces the list rather than appending to it. Clicking the banner should hide it and start InteractiveMessageActivity.

The second test has the teacher open WindowDetailActivity for one record. It waits for the student's name "小明", then comments through the latest ShadowDialog. A blank comment must give the toast "请输入评论内容". A real comment must add one child to ll_window_detail and set the count label to "评论(1)". A like must set the like count to "1". Then, signed in as the student, the messages screen should list two items. Tapping the first must open the detail with the right id in the "id" extra. Deleting one should leave one, and tv_save should clear the rest, after which the backend's /api/window/unread must report 0. That final check ties the UI action to server state rather than just an empty adapter.

Edge cases to watch: waitFor conditions must tolerate adapters that are still null or empty during loading. The detail launch intent builds its component by class name with a package string that I should double-check matches the app under test. Other files change alongside this, probably where the backend fake or the screens need to support these calls, and those still need a look to be sure the endpoints and view ids line up.